Many comments across the code still spell out that 8 means GONE and 0 means VISIBLE. The calls beside them already use View.GONE and View.VISIBLE, so these notes add nothing and get in the way. The wanted outcome is that they go, while the comments that explain real behaviour stay.

In the derivative adapter, cinemaPrice is set to View.GONE when originPrice is less than or equal to price, and to View.VISIBLE otherwise. The comment above that call opens with "8 is GONE and 0 is VISIBLE". That clause only repeats the constant names. The rest of the comment is still useful: the struck-through original price shows only when it is above the real price, and 30 against 30 hides it. So I trim the leading clause and keep the rest word for word. I leave the expression unchanged.

The same clause turns up in many other views, adapters and fragments. Where it stands alone, the whole comment goes. Where it is attached to real explanation, I cut only that clause. DerivativeAddressView still has a local int gone = 8; I leave it and drop only the note above it. This is a comment-only sweep with no change in behaviour, so no new test is needed.